The drawer's group button runs a handler named for upgrading, but what it actually does is close the drawer and share text to invite people to join a group. The misleading name makes the code confusing to read and maintain. The button's behavior should stay exactly as it is, with code that honestly describes it.

In MainActivity, the click listener on drawerMenu.groupButton calls onUpgradeClick. That handler temporarily disables the view, closes binding.drawerView on the GravityCompat.START side, and calls GuideManager.shareText. None of that has to do with upgrading. It is the join-group action, and anyone reading the listener setup would expect an upgrade flow. I'll give the private handler a name that matches the button and what it does, and point the listener at that name. Because it's private, the only caller should be this listener, though a quick search of the class is worth doing to make sure nothing else refers to the old name.

I'm not touching the body, so the temporary disable, the drawer close and the share call all stay as they are. I'm not adding a separate upgrade handler either, because nothing here needs one. It's a pure rename, so tests don't need to change. If any UI test exists, it should check that tapping the group button closes the drawer and starts the share flow.